After a splash-plus interstitial is dismissed without a click, the controller still thinks a request is in flight. Every later request then does nothing, so no further interstitial appears in the process. Closing the ad should free the controller the same way a click does.

`requestAndShowAd` returns early while `adInFlight` is set. Today the flag is cleared only on a load or show failure, or through `onAdClosed`, which currently runs on a click. The full-screen callback's `onAdDismissedFullScreenContent` only nulls `interstitialAd`. So a user who simply closes the ad leaves the flag stuck. Because it is process-wide, one dismissal blocks the splash-plus ad for the rest of the session. Any other work `onAdClosed` does after a click, such as letting the screen's views be tracked again, also never happens.

The simplest fix is to call the existing `onAdClosed` from the dismiss callback before clearing the reference. That puts the close path through the same cleanup as a click, rather than clearing the flag separately and leaving two exits that differ. I still need to check that running `onAdClosed` twice, on a click followed by a dismiss, is harmless. I also update the doc comments so they say the flag clears on close and that `onAdClosed` covers closing. A test should show the interstitial over the screen, close it with a tap, and then check that the held-back screen views are tracked again.